Tapping a public search result should send the match request and handle the reply, but the request call in the search click listener goes through an unclear `x(...)` method. Tapping a profile needs to actually submit the match asynchronously and deliver the outcome to the existing callback.

In `PublicSearchClickListener`, both branches build the same API request with the JSON content type and a Bearer token from `UserPrefs.getToken(context)`. They then hand a `MatchCallback` to a method named `x`. The first branch passes `owner.avatar`. The branch guarded by `owner.photoUrl != null` passes null for the avatar. It is unclear what `x` is or whether the returned call type even has it. So the request probably never runs on the call's own machinery, and `MatchCallback` never gets a response.

The call object already takes a callback, so the fix I want is `enqueue`. That queues the request off the main thread and delivers the result to `MatchCallback`. A blocking execute would stall the click handler. I keep every constructor argument as it is in both branches, including the null avatar. Other call sites that use `x` probably need the same fix and still need a look. A test should check that a tap sends the request and that `MatchCallback` receives the response with the expected name, age, photo and avatar values.